The stop search page and the line search page each carry their own copy of the same small list adapter. Each copy holds a list, shows every item as a plain text row, and passes a tapped item back to its fragment. Only the label they show and the action on tap differ. Because the boilerplate is duplicated, any fix or change to how these rows behave has to be made twice and can drift apart. I want one shared, reusable adapter for plain text rows, used by both screens, with no visible change to either list.

Right now StopsSearchFragment defines an inner StopsListAdapter that keeps an ArrayList of TransitStop. Its setStops clears and refills that list and then calls notifyDataSetChanged. It creates a bare TextView per row, binds stop.name, and calls onStopClicked on tap. SearchLineFragment's SearchResultsAdapter does the same with SearchLineItem, showing title and calling onLineClicked. The two classes are near-identical, so the duplication is the whole problem.

I'll write a generic open TextRowAdapter<T> in ui.recycler that takes a text lambda and an onClick lambda. It builds on the existing BaseListAdapter, starting from an empty list and using SparseViewHolder instead of a throwaway anonymous ViewHolder. In this fragment I can drop the inner class entirely and build the adapter as TextRowAdapter<TransitStop>({ it.name }, ::onStopClicked). The call to setStops becomes replaceItems. The unused TextView import goes, and the TextRowAdapter import comes in.

SearchLineFragment keeps a named SearchResultsAdapter, and there it simply becomes a subclass, which is why the class is open. I considered giving BaseListAdapter itself the text-row behaviour, but a small subclass keeps BaseListAdapter general. I still need to check that replaceItems in BaseListAdapter actually replaces the contents and notifies the RecyclerView the way the old setters did. I also need to check whether anything called the removed getItem on StopsListAdapter. If anything did, it needs an equivalent on the base class. A TransitStop with a null name was previously rendered as empty text, and the CharSequence? return type preserves that.

A test should pin down that after replaceItems the item count matches the new list, that each row's text comes from the lambda, and that tapping a row hands the exact bound item to the click callback. The empty-view toggle should also keep working on an empty result.